On the government documents screen, typing a new search term keeps whatever page the list was paged to, so results for the new term may not start from the first page. Also, when a request fails, the list's pull-to-refresh and load-more spinners keep spinning. Searches should start at the first page, and failures should end the spinners.

The text watcher's onTextChanged stores the typed text in searchName and calls getOrderInfoData, but it leaves the activity's count field untouched. count is probably the page index that load-more increments. A new query therefore reuses whatever page the user last scrolled to. Inside the anonymous watcher, onTextChanged has its own int parameter named count, which shadows the field. To reset the page I have to write GovernmentDocument.this.count = 1 so the field changes, not the parameter. I assume the first page is 1; I still need to confirm that against the initial load and the refresh handler.

The Volley onErrorResponse only shows a toast. On failure, nothing calls stopRefresh or stopLoadMore on xListView, so the header or footer spinner stays visible. I'll call both there and guard against a null xListView, since the error can arrive while the view isn't set. A test should check two things: after scrolling, editing the search requests page 1, and a failed request leaves the list out of its refresh and load-more states.